In HomeStyleAdapter, the bindViewHolder override names its parameters v and i. Those names say nothing about what they hold, so the type-3 branch is harder to read and review than it should be. The parameters should carry descriptive names, with behavior left exactly as it is.

Today bindViewHolder takes a nullable ViewHolder called v, an Int called i and dataList typed as Any. When v is non-null and its itemViewType is 3, it casts v to ArtistAdapter.ItemViewHolder, casts dataList to ArrayList<AbsHomeItemData>, and binds the element at i cast to AbstractItemData. Every other case, including a null holder, is passed to super.bindViewHolder. The comment above the branch also refers to "i". I'll rename the parameters to holder and position, which is what they actually are, and update the comment so it matches.

This is a pure rename, so the casts, the type-3 check, the null handling and the delegation to super all stay the same. Kotlin only warns when an override's parameter names differ from the supertype's, so it is probably worth checking how BaseHomeAdapter names these parameters. It is also worth checking whether any caller passes them by name. An existing binding test should keep passing unchanged. The important cases are that a type-3 holder binds the entry at the given position, and that a null holder reaches super.